ForgotPasswordUseCase_Factory takes its repository provider as an unclear type, x8.a_2, rather than the standard injection provider. It should accept a javax.inject.Provider, the way the other login use-case factories are being aligned, so callers can pass an ordinary provider.

Right now the factory imports x8.a_2 and uses it for the loginRepositoryProvider field, the constructor parameter and the static create method. get() calls loginRepositoryProvider.get(), casts the result to LoginRepository and passes it to newInstance. The comment on the field says it stays unread until get(), so building the factory costs nothing. Because the type is unclear, anything outside that wants to supply the repository has to go through it. Provider from javax.inject is the standard type, so I am swapping the import and the three type uses to Provider. I am leaving it raw, with the existing cast in get(), and not adding a type parameter. That keeps the body and the lazy behavior the same and matches the sibling factories.

SendOtp, ResetPassword, MobileLogin, ValidateAuthCode, ConfirmMobileLogin, SsoLogin and VerifyOtp all get the same change, with the two-provider ones changing both parameters. Callers of create() probably need checking so they pass a Provider. A test should confirm that create() never calls get() on the provider, and that get() returns a use case built from the provided repository.